DownLoadCar99Manager, which downloads APK links found in web pages, is a near line-for-line copy of UpdateAppManager's dialog, download and install flow. Fixes in one copy drift from the other. It should reuse the update manager's behaviour and differ only in naming the saved file after the link's last path segment.

UpdateAppManager shows a progress dialog, downloads apkUrl with OkHttp into DishConstant.JiuCheTong_path and hands the file to the system installer. DownLoadCar99Manager repeats all of that. The only real difference is the target file: the update manager builds "JiuCheTong_" + newVersion + ".apk", while the web-link manager uses Uri.parse(apkUrl).getLastPathSegment(). I want the web-link manager to extend UpdateAppManager instead of keeping a second copy. To do that I pull the file name into a protected apkFileName() that downloadApk calls. I make apkUrl protected so the subclass can read it when it overrides the hook.

I prefer this over passing a file name through the constructor because DownLoadCar99Manager already takes (context, apkUrl, flag), the same signature. The subclass takes on the superclass's behaviour for failures and dismissing the dialog. I still need to check whether install or flag handling treats the two cases differently. A URL with no path segment gives a null name, so that case needs a look. Tests should pin down the default name and the overridden one.